The scan screen cannot use the barcode scan handler. The class is private to its file. Its constructor also takes its arguments in a different order from the one the screen uses. Scans from the camera and from taps should reach the view model's current QR-scan entry point, so the scan page works end to end.

Today the handler is a private class that takes the kind first, then the view model and the enabled and busy states. As the comment says, kind 0 means the input is a Barcode and any other kind means a raw string. When invoked, it sets busy to true and enabled to false, then launches `processScannedCode(code)` in `viewModelScope`. The screen content now builds the handler as (viewModel, dialogVisible, scanResult, 1), and the new scan page describes codes going to the view model through `runQrcodeScan`. So the class has to be visible inside the module, and its parameters have to run view model, enabled, busy, kind. I'm making it internal and reordering the constructor to match the caller. I prefer that to keeping the old order behind a second constructor.

The call inside the coroutine switches to `runQrcodeScan`. I still need to check whether anything else calls `processScannedCode`, and confirm that the unchanged middle of `invoke` still pulls the code out correctly for both kinds. A test should cover both paths. With kind 1 and a string, busy becomes true, enabled becomes false, and `runQrcodeScan` receives that exact string. With kind 0 and a Barcode, the same happens using its value.